The shared platform library has reorganised its packages, and the product module no longer builds against it. The API client, the shared-preferences helper, the app config and the toast helper now live in different packages, and some were renamed. One example is the helper that callers now reach as SPUtils. ColumnInfoListPresenter and the other presenters and models that use these classes still point at the old locations. The module needs to compile against the current library without any change in behaviour. The cached version flags and info-list data that are already on users' devices must still be found under the same keys.

ColumnInfoListPresenter imports ApiClient from com.eldero.android.complat.api and the preferences helper SpUtils from com.eldero.android.complat.util. It uses SpUtils in four places. It stores each info list's cache data under "infolist_" plus the joined resource ids, and the banner's cache data under "infolist_" plus the banner id. It also reads and writes the per-category version under "cates_" plus the cate id, with "-1" as the default. That default means the first response with any other version causes the category's resource rows to be deleted and inserted again.

The cause is outside this file. The library now exposes ApiClient under complat.http, the preferences helper as SPUtils under complat.utils, AppConfig under complat.config, and the toast helper as ToastUtils under complat.utils. The old references were not even consistent with each other. The column presenter took ApiClient from complat.core, and two models took AppConfig from complat.core and complat.api. I could add local wrapper classes at the old names so that the callers stay untouched. That would keep two names for the same thing and scatter the inconsistency further. Pointing every caller at the library's real classes is cleaner. StringUtils, CryptoUtil and LogUtils stay in complat.util, so those imports remain as they are.

The main risk is in the data, not the compile. Every key string has to stay exactly as it is, including "infolist_", "cates_", "chancates_", "subclassify" and "bookcates". The "-1" default must stay too. If either changes, the version comparison and the cached data written before this update stop lining up. I still need to check on the SPUtils side that its get(key, default), getString, put(key, Object) and the named getInstance("VOICE_REC") keep the same semantics. I also need to check that the default instance uses the same preferences file as before. If it does not, every stored flag probably reads back as "-1", and every category refreshes again once. That would be harmless but unintended.

Other files need the same treatment: ColumnModel, ColumnPresenter, InfoListModel, SubscribePresenter and VoiceRecognizer. Anything else that still imports the old paths also needs it, and a full build will find those. A test should write a value through the helper under a "cates_" key and read it back. It should confirm that a missing key yields "-1". It should also confirm that a preexisting stored version is still read, so an unchanged server version does not trigger the delete and insert.